Our shared UI and request helpers are called through single-letter methods. The toast call is `UiHelpers.u` and the function that turns a request error into localized text is `RequestInfoHelpers.u`. At a call site like the payment result handler, a reader cannot tell what either call does without opening the helper. The same two calls show up in the payment, email-change, tag-edit and discount screens. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour. That makes the error and toast paths readable and easier to review.

In the payment result handler, every place that shows a short message goes through `UiHelpers.u(context, text)`. That covers an unsupported SKU on the product list, a non-200 purchase code, the pending codes 9130 and 9131, and the success path before `fragment.dismiss()`. Every `ErrorResource` branch except the one for codes 9130 and 9131 first turns `state.message` and `state.code` into display text with `RequestInfoHelpers.u(context, message, code)`. Then it either sends that text to `mStateHelper.setErrorMessage` or toasts it. Both helpers work. The problem is only their names: two unrelated operations share the name `u`, so a reader must look up the definitions to know one builds a string and the other shows a toast.

I'm giving each helper a name that says what it does. The toast becomes `showShortToast`, which matches how callers use it for transient messages. The error-text builder becomes `requestErrorText`, because it returns a string that callers either put on screen or toast. The handler already has nearby comments about toast and error display, so these names fit how the code describes itself. I'm not adding a wrapper inside this handler or aliasing the old names. That would leave two names for one thing, and the single-letter names would keep spreading.

This is a rename only, so the control flow in the handler stays exactly as it is. The early `return Unit` after the unsupported-SKU toast still skips the state helper and leaves `productList` empty. The empty state still toasts only when `productId` is not blank, then calls `showEmpty`. The non-200 toast still comes before the RESULT_OK handling. The 9130/9131 branch still uses the pending string rather than the mapped error text. Each `RequestInfoHelpers` call site keeps its argument order of context, message, code. I need to check that nothing else in the project defines an overload named `u` on these objects that callers might have picked up by accident.

The rename has to reach every caller, or the build breaks. The callers I know of are `PaymentFlowCallback`, `DialogStateObserver`, `EmailFieldAction` and `DiscountListFragment`, and there are probably more. A comment in `DiscountListFragment` names `UiHelpers.u` and should be updated too, so it doesn't point at a method that no longer exists. I'll search the whole project for `UiHelpers.u(` and `RequestInfoHelpers.u(` to find any callers I haven't listed.

This change has no behaviour to test beyond compiling. The useful guarantee is that the renamed helpers behave as before. A test of `requestErrorText` should pin the mapping from a given message and code to the localized text. A test of `showShortToast` should confirm it shows a short toast. An existing payment-handler test that checks the toast on an unsupported SKU, or the pending-code message for 9130, should pass unchanged.